Exporting a chart or an image to PDF can report success when nothing was saved. If writing the file fails, the chart export only prints a stack trace and the image export stays silent. In both cases the user still gets the "successfully saved" message and the offer to open the file. Also, when a name clash leads to a new name, a new name that already exists silently replaces that file. A failed write should show a clear "not saved" error and stop there. Choosing a new name that is already taken should be refused without touching the existing file.

Right now `pdf` and `ImageToPdf` both return void and handle their own exceptions. `pdf` catches any exception, prints the stack trace, and then reaches the `close()` call outside the try. `ImageToPdf` has an empty catch. The callers cannot tell that anything went wrong. In the branch where the chosen file does not exist yet, they go straight on to `preguntar_abrir()`. In the rename branch they first show the "guardado con éxito" / "successfully saved" dialog and then offer to open the file. So a failed write looks exactly like a good one to the user.

The rename branch has a second problem. When the chosen file already exists, the user types a new name into the input dialog, and the code builds `dest` in the same folder. For the chart this is `nombre` as typed. For the image it is `nombre + ".pdf"`. The code then writes to `dest` with no existence check. The existing comment says this plainly: FileOutputStream replaces any file already there. The user reached this dialog because of a name clash, so quietly overwriting a different existing file is surprising.

The cleaner fix would be to have `pdf` and `ImageToPdf` return a boolean or throw. I'll keep the signatures and add a private `fallo` field instead. Each method resets it to false at entry and sets it to true in its catch. Each call site checks it right after the call and returns before any success message or open prompt. This keeps the change local to this class. The reset at the top of each method matters. Without it, a failure on one export would block every later export from the same instance.

The error dialog for a failed write goes inside the catch blocks, so both call sites per method get it without repeating it. It uses the same Spanish/English text switch on `isIdioma()` as the other dialogs. Before showing it I call `idmc.setIdioma(isIdioma())` and `idmc.optionp()`, which probably sets the option-pane language to match. For the rename branch I check `dest.exists()` before writing. If it exists, I beep, show the same "not saved" error and return, so the existing file is never opened for writing. In the image path I also call `idmc` there first.

Some edge cases remain. In `pdf`, `close()` still runs after a failure because it sits outside the try. Whether that can throw or leave a partial file behind still needs a look, and it is not what this change targets. Because of the appended extension, typing "x.pdf" in the image rename checks "x.pdf.pdf", and I leave that naming rule alone. If the user cancels the input dialog, `nombre` is null and nothing happens, as before. The `fallo` check only guards the two save branches per export method, which are the only places these helpers are called from here.

A test should cover four things. First, force a write failure, for example to an unwritable folder. It should produce the error dialog and no success dialog or open prompt, for both chart and image export. Second, a rename to a name that already exists in the folder should leave that file's contents unchanged and show the error. Third, after a failed export, a following export to a good path should succeed normally, which proves the flag is reset. Fourth, the ordinary paths for a new file and a free new name should behave as they do today.